The starter-pack dialog and the other pack dialogs get their analytics SKU group from the engine's campaign offers manager. That lookup needs to come from the game's shop logic instead, so the dialogs can drop their dependency on the engine campaigns package and keep reporting skuGroup on shop offer events.

StarterPackDialog builds an AnalyticsShopOfferEvent with offer id "starter-pack", sets the SKU group through OffersManager.getSkuGroup on the base pack's cost SKU, and imports com.dralevia.engine.offers.campaigns.OffersManager only for that call. PetPackDialog, FlagsPackDialog, ArenaPackDialog and PermanentProfitX2Dialog follow the same pattern. The plan is to move the SKU-group lookup to ShopManager, which already sits on the game side (PermanentProfitX2Dialog imports com.dralevia.zombieoutpost.logic.shop.ShopManager). So every call site becomes ShopManager.getSkuGroup(sku), and the campaigns import comes out.

I could keep OffersManager and forward the call from there, but sending everything through ShopManager makes it the single owner of the mapping. ShopManager probably needs a static getSkuGroup. That still needs a look, along with whether StarterPackDialog already imports ShopManager. The mapping results should match the old lookup, including for SKUs that are unknown or null. A test should check that the starter-pack event's skuGroup is the same as before for the base pack SKU.